Shipping a transfer-out order (调拨出库, D24) does not finish the job. After the shipping form is filled in with a tracking number and photo and submitted, the packages go out, but the order never moves to the sent state. It can still be shipped again, and its stock stays held instead of leaving the shelf. Once the last package has been sent, the orders whose packages went out should stand as sent. There should also be a test of the shipping path, since only confirming an order is covered today.

In `TransferOutListDialogActivity` the packages are sent one after another by `sendPackageInfo(position)`. When one send completes, the next one starts until the last index in `packageDetailsBeans` is reached. After the last package, the screen dismisses `dialogShow`, sets `RESULT_OK` and finishes, and `editStatus` is never called on that path. That is why the order stays unsent: the packages reach the server, but the status change that marks the transfer as sent, and probably moves its stock off the shelf, is never requested. The fix is to call `editStatus()` at that point instead of closing the screen straight away.

I could put the status change somewhere else, for example in the detail screen when it receives `RESULT_OK`. But `editStatus` already exists in this activity and is meant for this job, so the package loop should end in it. I need to check that `editStatus` itself dismisses the dialog, sets the result and finishes. If it only finishes on success, a failed status call leaves the form open, which seems right to me. The removed comment also says the old path returned `RESULT_OK` even when some sends failed. I want the new flow to act only on the orders whose packages were actually sent, so I should see how `editStatus` chooses which orders to mark.

On the test side, the existing `d24ConfirmingATransferOut` opens the transfer-out list with an `allotNo` extra, taps the order, waits for the part name, picks the warehouse through the dialog, and waits for the position to appear. A shipping test needs the same preamble, so I'll move it into a private helper. The helper takes the order number, the part and the expected position, and returns the detail activity. The confirm test then calls it with "DB202612010001", "空气滤清器" and "A-01-02", and its own steps and assertions stay unchanged.

The new test `d24ShippingATransferOut` uses order "DB202612100004", whose line is "燃油滤清器" at "A-02-01". Before opening anything it reads `Amount` and `LockAmount` from `stockAt(104, 104)`. Then it confirms the order for third-party logistics: the second entry of the send-type popup, "申通快递" chosen from the company list, then submit. It waits until `ll_send` becomes visible and then opens the shipping form. On the form it enters the tracking number "ST2026121001" into `et_huizhidan`, takes a photo into the first media slot, and submits.

The assertions check what the fake server recorded. The dispatch package keyed by the order's `SaleContractId` must carry the tracking number, `LogisticsId` 1, and exactly one image in `dispatchImages`. The outcome that matters most is then checked after reopening the list: `ContractStatus` is "D045009", `Amount` is one less than before, and `LockAmount` is back to what it was before the order was confirmed. That shows the hold is released as the stock leaves, with no double counting. Without the `editStatus` call, the status and stock assertions would fail, so the test pins down the bug itself.

Some edge cases still need a look. With a single package, index 0 is also the last, so the same branch runs. The test waits on `form::isFinishing`, which only works if `editStatus` finishes the activity. Reopening the list before checking the status gives the app time to reload, and it also confirms the list still shows the order after it is sent.